The popup layout-update code still types its layout-direction field and constructor parameter with the opaque name `xk1`, which tells a reader nothing. It should use the readable layout-direction type that the rest of the popup and composable code is moving to, so the popup update path reads consistently.

Right now `PopupLayoutUpdate` keeps `layout`, `onDismiss`, `properties`, `density` and a `kind` byte, and its `layoutDirection` field and matching constructor parameter are typed as `xk1`. What that type is meant to be is unclear from the name alone. The surrounding code is being moved to descriptive names, and `PopupWindowLayout`'s constructor and `update` method will take a `LayoutDirectionKind`. That makes it the natural type here too, because this class carries the direction straight through to that layout.

This is a type rename only, with no change in behaviour. The constructor still assigns the same fields in the same order, so I am only touching the field declaration and the constructor signature. Anything else that builds a `PopupLayoutUpdate` or reads its `layoutDirection` probably needs the same rename, and the project should be searched for leftover `xk1` references before I finish. There is no new logic to test. A successful compile, plus an existing popup show and dismiss path still running, is enough to confirm that the types line up.